On the add-gift screen, if I pick a friend, start typing an amount, and that friend is then deleted in the contacts while the screen is in the background, coming back still treats the deleted friend as chosen. Further keypad presses go to someone who no longer exists. After returning, a deleted friend should no longer be selected. The keypad should ask me to choose a friend, and the remaining friends should keep their own amounts.

AddGiftActivity probably builds its friend list and keeps the current selection from when it was created, and it does not check them again on resume. So a friend removed through FriendsUtils.deleteFriend (the meaning of its second argument is unclear to me and needs a look) stays selected, and the keypad keeps adding digits for them. The simplest fix I can see is to refresh on resume: reload the friends, and if the chosen fid is gone, drop the selection along with its half-typed amount. I could instead check only at save time, but then the keypad would still act on a missing friend until the user saves, which is the confusing part. The reload also has to leave the other friends' amounts as they were.

The test should use two friends. It sets up the screen with an ActivityController, types "5" for 张三, deletes 张三, then runs pause and resume. Pressing num7 must show the string_choose_fr toast. That is a different string from the string_choose_fr_m message the neighbouring test checks. 李四 must still show "0", which pins that the old "5" plus the new 7 did not move onto the remaining friend.